When I log in as a customer the server has no customer info for, the main screen header doesn't show the right title or company. It should still show the app's theme title and the company name already stored for that user, followed by the customer ID in brackets.

In the handler's bindTheme branch, MainActivity passes msg.getData().containsKey("bindResult") to getFormatUserJson as the success flag. That is true whenever the key exists, even when the lookup failed and the value is false. So a failed customer lookup is probably treated as a success, and getFormatUserJson tries to use a themeResult that has nothing usable. The catch blocks around the header code and the handler swallow any exception silently, so the header ends up wrong with no trace. I'll read the flag with getBoolean("bindResult") so a false result reaches the path that probably falls back to the stored user data. I'll also make both empty catches call logger.w(e), so failures leave a log entry.

A test should log in as a customer with no server customer line but an existing UserData row, here C009 with company 旧公司. It should assert that main_title_text reads 睿景订货会 and main_company_text reads 旧公司(C009).